The total price in the shopping cart is drawn in a fixed red (0xFFFF2750) written straight into the code, so it ignores the app's shared price colour and won't follow theme or palette changes. It should use the same price colour resource as the rest of the app.

When the cart loads, the code builds the total line from the discount label, a space, and a ColorSpan wrapping the formatted TotalPayment. That span gets the literal ARGB value 0xFFFF2750. Just before it sits a bare getResources() call whose result is thrown away, which looks like a leftover from someone who meant to read a resource. The fix is to pass getResources().getColor(R.color.price) to ColorSpan, drop the stray call, and reword the comment so it no longer names a specific hex value.

I could add a new constant holding the same value, but that only moves the hardcoding to a different place. Reading the resource means the colour is defined once and can be overridden. R.color.price has to exist in the colour resources, so that needs a look, and if it doesn't exist yet it must be defined. Resolving the colour here also requires the fragment to be attached, which it probably is whenever the cart data is being bound. A test should check that the span colour on totalPriceView equals the price resource value.